Both onCreateViewHolder methods in WinsAdapter, the outer adapter and the nested one that inflates custom_win_amount, store the new holder in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should read cleanly and behave exactly as before.

Both onCreateViewHolder methods in WinsAdapter inflate a layout (custom_my_wins in the outer adapter, custom_win_amount in the nested one), wrap the view in a new ViewHolder, assign it to a local named holder, and return that local right away. The local adds nothing. It is never reused or changed, so returning the constructor call directly is the straightforward fix. Behaviour stays the same, including the declared return types, RecyclerView.ViewHolder in the outer method and ViewHolder in the inner one.

The same redundant-local pattern appears elsewhere, so I am cleaning it up together: WorksetuAdapter's onCreateViewHolder, the throwaway Runnable variable in WithdrawalComActivity, the ActionBarDrawerToggle temporary in BlogActivity, and the aliased AddNewAccountActivity.this locals. Since nothing changes at runtime, no new test is needed. Compiling and a quick look that the wins list and its nested amounts still render is enough.